In the card game class CCdd, outgoing messages are sent with the bare number 160, and incoming packets are dispatched by switching on raw codes 0 and 4 through 8. This makes the protocol hard to read and to keep in sync with the server. The sends and the dispatch should use the project's named message constants, with no change in behaviour.

In CCdd, two places pass the literal 160 as the message type to sockClient.send: one where a turn ends, and the other after writing the 0/1 pass-or-play byte. handleCommand switches on packet[0] using bare case labels 0, 4, 5, 6, 7 and 8, which route to recvFapai, recvNewturn, recvTurn, recvChupai, recvTurnover and recvLeftpai. None of these numbers says what it means, and a protocol change would have to find each one by hand. I plan to use Constvar.MSG_CLIENT_CDD for the send type. For the case labels I plan to use named constants CDD_FAPAI, CDD_NEWTURN, CDD_TURN, CDD_CHUPAI, CDD_TURNOVER and CDD_LEFT. I am not wrapping the numbers in a method or enum, because a plain switch over the byte is simplest.

The constants only keep behaviour the same if their values match exactly. MSG_CLIENT_CDD must be 160. The CDD_* values must be 0, 4, 5, 6, 7 and 8, in that order. I still need to check where the CDD_* names are declared. They also must be compile-time constants that fit the type of packet[0], or the switch will not compile. A test should feed each command byte to handleCommand, check that the right recv method runs, and check that outgoing sends still carry type 160.